When the app runs from a packaged jar, asking the classpath env endpoint for a root configuration file such as application.yml fails, even though the file is listed. Reading it should work the same from a jar as from an exploded classpath, so deployed apps can inspect their config.

Today configurationFileByName checks that the name is one of configurationFilesNames(). It then resolves "classpath:name", confirms exists(), and reads it through Resource.file.readText(). The comment there already admits the problem: Resource.file throws for anything not on the file system, and jar entries are not on it. So the lookup succeeds and the existence check passes, yet the read blows up in the packaged case. I'll read the content through the resource's stream with getContentAsString(Charsets.UTF_8), which works for both file and jar URLs. That is simpler than wrapping getInputStream by hand the way PropertiesService does, and I'll fix that spot to close its stream with try-with-resources. The listed-name guard and the IllegalStateException for unknown names stay as they are.

A test should build a jar in a temp dir holding classes/application.yml. It should point a URLClassLoader at the jar's classes/ directory and give that loader to a GenericApplicationContext. Then it checks that the endpoint returns the exact file content.